The EXT02 face-metadata delete task currently skips the MDDB deletion command when its class is missing, logging and running only the DB deletion. Now that the MDDB side exists, both deletions must run together, or neither if either command cannot be loaded.

Today the task builds its command list by loading COMMAND_CLASS_NAME_01 and then COMMAND_CLASS_NAME_02. The second load sits in its own try that catches ClassNotFoundException, writes log "0092" and carries on, so only Ext0201 runs when the MDDB class is absent. That was a stopgap for while Ext0202 was kept out of the build. With the MDDB side now present, the nested catch would hide a packaging error and leave DB rows deleted while the MDDB data stays. I'll drop the inner try so a missing second class reaches the outer catch, like the first, and I'll reword the comment to say either class. Because the list is built in full before anything runs, no command executes when either class fails to load.

Tests should check that a real MSM process deletes old data in the MDDB through EXT02. The Ext02JobsTest mddb_info row probably needs a real mddb_path so the MDDB command can actually open it.